The native interstitial handler for AdMob binds its ad view with local variables named `vc`, `fmm` and `iv`. In the code that picks between video and a static image, these names say nothing about what they hold, which makes the logic hard to read and review. The other ad adapters are getting the same clean-up of cryptic names. Behaviour must not change: video ads still show in the media view and non-video ads still show their first image.

In `admobNativeInterHandler`, the binding code takes the `VideoController` from the `UnifiedNativeAd` and stores it as `vc`. It then finds a `MediaView` (`fmm`) and an `ImageView` (`iv`) inside the `UnifiedNativeAdView`. If `vc.hasVideoContent()` is true, it registers the media view, shows it and hides the image view. If not, it registers the image view, hides the media view and, when `getImages()` is not empty, sets the first image's drawable. The comments already explain this, but the short names force the reader to keep looking back at the `findViewById` calls.

I am renaming them to `videoController`, `mediaView` and `mainImageView`. I pick `mainImageView` over a plain `imageView` because the view holds only the first image of the ad, and the name should say it is the main slot. I am not restructuring the branch or pulling it into a helper. That would mix a behaviour-neutral rename with real changes. The callbacks, the empty-images guard and the visibility toggles stay exactly as they are.

The names are local to this method, so nothing else has to change here. Other adapters such as `toutiaoSplash` get matching parameter renames. A test should confirm that a video ad leaves the media view VISIBLE and the image view GONE. It should confirm the reverse for a non-video ad, and that a non-video ad with no images does not crash.